Several source files import library types under short, meaningless aliases. The worst case is `kotlinx.coroutines.CoroutineScope` imported as `y00`. That makes casts and signatures hard to read and search. The code should use the real type names so readers can see what each value is, with no change in behaviour.

Today `FetchCatalogAgents` imports `kotlinx.coroutines.CoroutineScope as y00`. In `h` it casts the incoming value with `value as y00`, and in its `else` branch it casts the launch scope with `scope as y00?`. The alias is unclear, and the same `y00` alias turns up in `ScheduledUpdate`, `AdjustLevel` and `StopTimerAction`. Those files also alias other types, such as `MutableInteractionSource`, `Press`, `Offset`, `MutatePriority`, `ViewConfiguration` and `HapticFeedback`. Readers have to resolve each alias by hand. The nullable cast stays nullable (`CoroutineScope?`).

I will drop the alias in this file and use `CoroutineScope` directly, and do the same in the sibling files so the naming stays consistent. Before dropping any alias, I need to check that no local class in `unnamed` already uses the plain name. In `StopTimerAction`, `HapticFeedback` was imported twice under two aliases, so the double cast there collapses to a single cast. Nothing should change at runtime, because the casts target identical types. That means the code only needs to compile, and existing tests should pass unchanged.